The node-setup code in ProtoCardContent declares the layout-node setter locals (measure policy, local map, composite key hash, modifier) with a setter-specific type. Every other composable in the project now treats these setters as plain two-argument functions. This file should use the same type so the composables stay consistent and build against the shared setter definitions.

Right now ProtoCardContent reads four fields from LayoutNodeKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It stores each one in a local typed NodeSetter and passes it to ComposerSetters.set along with the composer and a value. Between the key-hash setter and the modifier setter it calls ComposerSetters.applyKeyHash. The other composables, such as ForecastCardContent, CountdownText and SwitchLambda, are moving their equivalent locals to Function2, and ForecastCardContent and SwitchLambda are moving their constructors to Function0. If this file keeps NodeSetter, it will probably no longer match what LayoutNodeKeys exposes.

My fix is the least I can do. I retype the four locals as Function2 and add the kotlin.jvm.functions.Function2 import. The call order, the values passed and the applyKeyHash call stay as they are. I could inline the field reads the way ComposeLambdaDispatcher does in one place, but keeping named locals keeps this change small and easy to review. I still need to check that LayoutNodeKeys.setLocalMap exists under that name here. SwitchLambda uses setCompositionLocalMap, so the naming may differ. The node constructor type in this file also needs a look. A test should confirm that the card's layout node still gets its measure policy, locals, key hash and modifier.